The timeline delete test relies on fixed multi-second sleeps, both while the timeline loads and after the delete. That makes it slow, and it fails on a slower run when the list has not settled yet. It should wait only as long as it needs to, and never too short.

Right now the test navigates to the timeline and calls AppRun.idle(3000). It then finds the TimelineFragment and asserts two entries. It takes the view holder at adapter position 0 and clicks its submitButton. After that click it idles another 3000 ms before asserting one entry left, with the remaining date "2026-11-01". Both sleeps are guesses. If loading runs slower, findViewHolderForAdapterPosition can return null or the count is still wrong. If it runs faster, the time is wasted.

I'll use AppRun.until with a named condition, as the sibling tests now do. After navigating I keep a short idle of 500 ms so the fragment exists before I look it up. I then wait until the adapter reports two items and the RecyclerView has laid out at least one child, which is what makes position 0 safe to fetch. After the click I wait for the item count to reach 1. The existing assertions stay as the real checks.